The album details screen overrides fragment and widget methods through short, unclear names such as a(), g(), k(), b() and c(), and it does the same for argument setup. That makes the code hard to read. It also risks the overrides not matching the real Android lifecycle callbacks. The code should call and override the proper framework methods, so that creation, view teardown, refresh checks and list updates are clear and behave correctly.

Today AlbumDetailsFragment builds itself with fragment.g(args). It overrides a(Bundle) to create the presenter and g() to detach it. It reads its context through k(), tests the swipe layout with b(), and refreshes the adapter with c(). The comments already say these are lifecycle steps: the presenter is created on create and detached once views are unbound, so pending loads never reach null view fields in showSongs. I rename these to the framework names: setArguments, onCreate, getContext, onDestroyView, isRefreshing and notifyDataSetChanged. That way the overrides actually hook into the lifecycle and the intent can be read. The same cleanup probably applies across the sibling detail fragments (artist, folder, include-songs), so I keep the naming the same everywhere rather than wrapping the short names in helpers.

The behaviour should not change. In showSongs the refresh indicator still stops only while it is refreshing, and the songs list is still refilled. An empty result still leaves the screen. Teardown still detaches the presenter. The comment that refers to g() should say onDestroyView now. A test should check three things: the presenter is detached in onDestroyView, so a late showSongs does not touch unbound views; the refresh indicator is cleared; and an empty song list makes the screen leave.